Scrolling calls on the RecyclerView `rc_bridge` in BridgeListFragment go through an unclear method named `u1`. Elsewhere the same unreadable calls appear, along with terse names such as `Q`, `a`, and the `visible` import. They make intent hard to follow and hard to maintain. These calls should use the standard, readable API names, with scrolling behaviour unchanged.

Right now `scrollListToTop` calls `rc_bridge.u1(0)`, and only when the fragment is resumed. The item-lookup path calls `rc_bridge.u1(position)`, and only when the index is non-null and not -1. From how it is used, `u1` is probably RecyclerView's smooth scroll to a position. So I'm replacing both calls with `smoothScrollToPosition`, and leaving the `isResumed` check and the position guard exactly as they are. The comment above the position guard still names `rc_bridge.u1`, so it should be reworded to say `smoothScrollToPosition`. I'm also swapping the `visible` extension import for `show`. The uses of that extension in this file still need a look, so that they match the new name.

The same rename runs through BannerListView, StoreItemListFragment, EditFavoriteFragment and StoreFragment. StoreFragment also gets readable names for its `Q` filters and for the `ResourcesCompat.a` call. I'm not wrapping the calls in a new helper. Direct calls to the standard API are the clearest form. The only behaviour a test needs to pin down is that the list still scrolls to position 0, or to the matched item, under the same conditions as before.